The movie list adapter no longer fits the code around it, so the build fails. The movie screens construct it with a three-argument form (for example `MovieListAdapter(2, true, false)` for the category rows), hand it the playlist and preference store through setter calls and a `prefs` property, and push lists through `setItems`. The adapter offers none of these. It also refers to a stream diff callback under a name it no longer has, and its Glide call uses methods with unclear names. The adapter should accept how the screens use it, so the movie rows and grids build and show posters again.

Today MovieListAdapter has a single constructor, `(showFavoritesOnly, useGrid)`. The playlist is a lateinit `playlist` and the store is a lateinit `prefsX`. Lists arrive only through `updateList(List<MovieStream>, replaceNow)`, which diffs on the IO dispatcher with `StreamDiffCallback`. Poster loading calls Glide's `.e()` and `.i(2131099688)`. MoviesFragment and the category screen call shapes the adapter lacks. SeriesAdapter is moving to `StreamItemDiffCallback` too, so the callback probably now goes by that name. I still need to check its constructor takes the old and new lists in the same order.

I'd rather give the adapter the extra names than rewrite every caller, since several screens use them. A secondary constructor takes `(layoutType, fixed, showList)` and delegates to `this(fixed, false)`. That passes `fixed` as `showFavoritesOnly`, forces `useGrid` false, and ignores `layoutType` and `showList`. I need to confirm that the first primary parameter really means what the rows expect from `fixed`. The `prefs` property simply forwards to `prefsX`.

Explicit `setPlaylist` and `setPrefs` functions clash on the JVM with the accessors that `playlist` and the `prefs` property already generate. So they get `@JvmName("assignPlaylist")` and `@JvmName("assignPrefs")`. That keeps the Kotlin call sites unchanged and avoids the signature collision. `setItems` takes `List<Any>` and casts it unchecked to `List<MovieStream>` before calling `updateList`. The cast checks no elements, so a wrong element type surfaces later, when the item is bound or diffed. In the async path that failure lands in the catch, which drops the update silently. For Glide I'll use `centerCrop()` and `placeholder(...)` with the same resource id. The surrounding try/catch still swallows any load failure.

A test should pin down a few things. The three-argument constructor should leave `useGrid` false. After `setPlaylist` and `setPrefs`, the `playlist` and `prefs`/`prefsX` reads should return what was set. `setItems` with `replaceNow` true should replace `movies` at once. With `replaceNow` false, the adapter's contents should match the new list once the dispatch runs on Main.